In the chip row and the other screen composables, modifiers are declared with the unclear type `androidx.compose.ui.e_2` and the empty modifier is reached through `e_2.a_2.b`. That makes the code hard to read and out of step with the public Compose API. I want these declarations to use `Modifier` and `Modifier.Companion` instead, with rendering and click behaviour staying exactly as they are now.

In ChipRow's tab drawing, the starting modifier is `androidx.compose.ui.e_2.a_2.b` and is held in a local typed `e_2.a_2`. The `border` variable and the result of `androidx.compose.foundation.c_2.a(border, borderColor, shape)` are typed `e_2`. The logic itself is fine: pick a border modifier and color based on `selected`, then apply the background. The problem is only the names. A reader cannot tell that `e_2` is the Compose modifier type, and the code does not match the rest of the codebase as it moves to `Modifier`.

I'll import `androidx.compose.ui.Modifier`, make `companion` a `Modifier.Companion` initialised from `Modifier.Companion`, and type `border` and `borderedBackground` as `Modifier`. I'm choosing the public type rather than a local alias so these declarations agree with ProfileContent, DiscussionComposables and ProfileScreenContent, which are changing the same way. There, `.n(...)` chaining also becomes `.then(...)`, and `MutableState<e_2>` fields become `MutableState<Modifier>`. Helpers such as `androidx.activity.a0_2.c` and `c_2.a` still take and return the modifier type, so those calls should stay as they are; I still need to check that they compile. A test should confirm that selected and unselected chips still render the same border, background and clicks.